When a user taps a neighbouring page that peeks out at the side of the pager, the item click callback reports a View that often isn't the page that was tapped. The pager's child views are not ordered by adapter position, so callers get a wrong view or null. The callback should receive the page view the user actually touched.

Right now, when a tap lands on a side page, dispatchTouchEvent gets a non-zero offset, moves the pager to currentItem + offset, shifts the event toward mCenter, and then calls onItemClick with mPager.getChildAt(currentItem + offset). That treats an adapter position as a child index. ViewPager's children are only the few pages it keeps around, and their order probably does not follow adapter position. So once you're past the first page, the index is wrong or out of range, and the listener gets another page or null. The position argument is fine. Only the View is wrong.

My plan is to find the view from where the touch started. mInitialTouch is in PagerContainer's coordinates. I convert it into the pager's content space by subtracting mPager's left and top and adding its scroll. Then I walk the children from the last to the first, returning the first one whose bounds hold the point. The lookup has to run before setCurrentItem, since that can start the scroll and change the scroll values. It also has to use mInitialTouch, not ev, because ev gets shifted to the centre. If no child matches, for example a tap in the gap between pages, the listener gets null. A test should tap a side page when the current item is above zero and check that the reported view is the page that was tapped.